The status info row in the funds list is typed against a generic KeyList binding. The holder has to cast its root to ConstraintLayout, and nothing says the row is the status banner. Type it with a binding that matches its layout, so the code is easier to read and the types are checked.

Right now StatusInfoViewHolder keeps a KeyList as its binding. The constructor passes (ConstraintLayout) keyList.root to FundsRefreshViewHolder, and the bind path copies this.binding into a local KeyList before it checks statusInfo and skipUpdates. KeyList is a catch-all type whose name says nothing about this row. Its root is not typed as ConstraintLayout, so the cast is where a layout mismatch would fail, and it fails at runtime. I am adding StatusItemBinding for list_item_status_info. It has a ConstraintLayout root and a StatusInfoView statusView, and bind() throws if status_info_view is missing. With that type the cast goes away and the field shows what the holder actually holds.

The holder's field type, its constructor and its local variable all change. In FundsAdapter, viewType 1 now inflates StatusItemBinding. I am leaving the null-status and skipUpdates logic alone. Every other place that reads binding off this holder probably needs a look for KeyList-specific fields. A test should inflate the row, check that it produces the holder with statusView resolved, and check that binding a missing view throws.